Null checks on parameters are spread across several project-local helper classes whose names and argument orders differ. In this factory, NullChecks.checkNotNull takes the parameter name first and the value second. Elsewhere the project uses ParamChecks, a checks.NullChecks, an n2.h_2 helper and more than one Intrinsics-named class. The wanted outcome is for this class, and the rest of the codebase, to use the standard Kotlin runtime's parameter null check, with the value first and the name second. Readers should see one familiar idiom, and the redundant helper imports should go away.

GateLevelFactory is one big switch over this.index. Nearly every case casts obj to its expected type, such as List, Breadboard, GateType, ProbeSource, ChromaticityModel, DrawScope2 or SemanticsScope. It then calls NullChecks.checkNotNull from app.util with the parameter name first and the value second, before doing its real work. The names passed are "inputs", "circuit", "op", "it", "$this$drawBehind" and "$this$semantics". Those strings carry meaning, because they name the offending parameter when the check fails.

The trouble is inconsistency, not behaviour. Other files reach for checks.NullChecks.checkParameter, checkNotNullParameter on the same class, ParamChecks.checkNotNull, n2.h_2.f, and classes called Intrinsics in both an intrinsics and a lang package. Some take the name first. Anyone reading a call has to remember which helper puts which argument where. Swapping the two is easy because both are Objects as far as the compiler cares. kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) is the canonical form, and the project's code already follows Kotlin runtime conventions. So I am standardising on it rather than keeping, or picking among, the local helpers.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and drop the app.util.NullChecks import. Every call becomes Intrinsics.checkNotNullParameter with the arguments swapped, and each call keeps exactly the same name string. The checks stay in the same position, before breadboard.reset(), before the list reads and before the drawing calls, so the ordering the comments rely on still holds. I need to confirm nothing else in the file still references NullChecks before removing the import. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

I considered keeping app.util.NullChecks as a thin delegate so call sites stay untouched. That keeps the confusing name-first order alive and leaves a class nobody needs, so I am not doing it. Whether NullChecks can be deleted depends on whether any other callers remain, and that still needs a look.

Edge cases are really about the exception, not the logic. With a null argument, the Kotlin check throws a NullPointerException whose message names the parameter. The old helper's exception type and message wording probably differ, and any test or caller matching on them would notice. With a non-null argument nothing changes. The cases without checks, such as the Float formatting in 18 and 19 and the Long passthrough in 21, are untouched. The comments about short lists or null elements in case 0, and the getClass() null behaviour on the DAC presets in cases 12 and 14, describe behaviour I am not altering.

A test should pin down the argument order and the preserved names. Passing null to a few representative branches, such as a list case, a Breadboard case, case 16 and a SemanticsScope case, should raise a NullPointerException that mentions "inputs", "circuit", "op" or "$this$semantics" respectively. That would catch a swapped pair. A non-null smoke run of case 0, for example the inputs true and false giving a single false, confirms the logic is untouched. The same migration has to happen in the other files using the old helpers, including the two where a value-only check (checks.NullChecks.checkNotNull and n2.h_2.c) becomes Intrinsics.checkNotNull.